The diamond-unlock confirmation for locked painting tasks schedules its unlock work through a set of project-local wrapper types for completables, background schedulers and the main-thread scheduler. Other parts of the app are moving to RxJava 3 types directly, so this handler falls out of step with them and keeps a dependency on wrappers we want to retire. The unlock should keep behaving as it does now: run off the main thread, deliver completion on the main thread to the activity-bound observer, and show the insufficient-diamonds toast unchanged.

Right now TaskUnlockCallback builds a CreateCompletable around the unlock action and subscribes it on BackgroundSchedulers.io. It then wraps that in ObserveOnCompletable with MainThreadSchedulers.mainThread() and subscribes an ActivityObserver for the painting task activity. Other listeners that save a collect state, buy ranking images or refresh similar resources are being moved to plain RxJava 3: Completable, Single, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). If this handler stays on the wrappers, it blocks removing them and mixes two scheduling vocabularies for the same pattern.

The change is a one-to-one swap. CompletableCreate replaces CreateCompletable, Schedulers.io() replaces BackgroundSchedulers.io, AndroidSchedulers.mainThread() replaces the wrapper main scheduler, and CompletableObserveOn replaces ObserveOnCompletable. I keep the explicit operator constructors instead of rewriting to completable.observeOn(...). That matches the style the sibling listeners use and keeps the change mechanical. One thing to confirm is that the unlock action (the androidx.privacysandbox…a instance) fits CompletableCreate's on-subscribe contract. Since the wrapper was a "create" completable, probably it does, but I should check. I also need to confirm that ActivityObserver implements RxJava's CompletableObserver, or the subscribe call will not compile. The ActivityObserver, DiamondWallet and ToastCompat imports stay as they are.

A test should pin down three things. The unlock action runs off the main thread. The ActivityObserver receives completion on the main thread. The insufficient-diamonds branch still shows R.string.diamond_insufficient with a long toast and does not schedule any work.